The binding class for the promotion goods list item depends on two types with unclear names: a lookup helper reached through a kotlin.collections import and a binding interface from a u4 package. Neither says what it is, and their argument order is easy to misread. Other parts of the app, and AndroidX tooling, expect these bindings to implement the standard AndroidX view binding contract and use its child-view lookup. The item should resolve its children and report a missing view exactly as it does today, while relying only on the well-known AndroidX view binding library. Its sibling item bindings need the same treatment.

Today ItemPromotionGoodsBinding implements an interface named a_2, imported from u4. Inside bind, it resolves each child through q_2.y(id, rootView), imported from kotlin.collections. The lookups run in a labelled block called missingId. Each one assigns id, casts the result to the type declared in the layout, and breaks out of the block if the result is null. That happens for btn_delete, iv_error_msg, ll_top and rl_root. Then rootView is cast to SwipeMenuLayout to produce swipeMenuLayout. After that come the text views, from tv_buy_qty through tv_status, including the camelCase tvSpecialPriceLevel. The control flow is fine. The problem is what it depends on: the names q_2 and a_2 are unclear, and a lookup helper living under a Kotlin collections package is misleading.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. I will keep the hand-written labelled-block structure rather than reshape it. The surrounding comments about cast mismatches, field order and the camelCase id still hold. Keeping the shape also keeps which id gets reported when several views are missing. I don't want to switch to plain rootView.findViewById either. The AndroidX helper is the one the binding contract is built around, and using it keeps this class consistent with the other item bindings.

The one real trap is argument order. The old call takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to be flipped, not just renamed. Because the id is an int and the root is a View, a forgotten swap should fail to compile rather than misbehave quietly. I still want each call written the same way so a reviewer can scan them.

The casts stay exactly as they are. A view of the wrong type under a known id still throws ClassCastException rather than reaching the missing-view path, and the comment already says so. The swipeMenuLayout assignment is a cast of rootView, not a lookup, so it stays as it is. Implementing ViewBinding requires a getRoot returning a View. The existing getRoot should already return the SwipeMenuLayout, which is probably a View subclass, but I'll confirm that the signature satisfies the interface. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. If it isn't, the build configuration has to gain it.

The same mechanical edit applies to the sibling bindings: ItemPromotionItemBinding, ItemPromotionGiftBinding, ItemDiscountCodeBinding, and probably more. In the item and gift bindings, line is held as a plain View with no cast, so the lookup result is assigned directly. After all of them are converted, I'll search for any remaining imports of q_2 and a_2. Any caller that typed a variable or parameter as a_2 has to move to ViewBinding as well. Whether the old types can then be deleted depends on whether anything else still uses them, which needs a look.

A test should inflate item_promotion_goods and call bind, then check that every field is non-null and that swipeMenuLayout is the same object as getRoot(). A second case should remove one child, such as tv_status, and check that bind fails with the message naming that id. Removing two children should show that only the first one checked is named. A third case should put a view of the wrong type under an id and expect ClassCastException. Those three cases pin down behaviour that should be unchanged by the move to the AndroidX helper.